The recommendation code tells VOD, live TV and event videos apart using bare integers (0, 1, 2). The meaning lives only in a comment, so each producer and consumer has to agree on magic numbers. The kinds should be named in one shared place so that mismatches cannot creep in.

Right now ProcessDataUtils builds Video objects with typeVideo = 1 for live TV items (which carry a liveTvId) and typeVideo = 0 for VOD items (which carry a vodId). On the consuming side, SyncProgramsWorkManager.buildPreviewProgram and UpdateRecommendationsServicePreO switch on 0, 1 and 2. The mapping is written down only in a comment, "0: VOD, 1: live TV, 2: event", and Video defaults typeVideo to 0. Any drift between these places would send a card to the wrong deep link. In the pre-O service it would instead add no type extra.

I'll use named Int constants in the model package (TYPE_VOD, TYPE_LIVE_TV, TYPE_EVENT) rather than an enum. That way the field stays an Int, and the Gson-serialized Video data and the Serializable Video keep their shape. The values stay 0, 1 and 2, so stored recommendations still decode the same, and the else branches still catch unknown values. ProcessDataUtils, the Video default and its doc comment, and both when blocks all need to switch to the constants. A test should check that live TV items come out with TYPE_LIVE_TV and VOD items with TYPE_VOD, and that the numeric values stay 0, 1 and 2.